Several identifiers in the fish-growth helpers are misspelled or misleading. The von Bertalanffy growth method has a garbled name, and the length-weight coefficients are named like getters although they are constants. The names should say what they are, so the model code reads and searches correctly.

Right now getWeightFromLength computes a * L^b using two constants called getA and getB. Those names look like accessor methods, not the coefficients of the length-weight relationship. The growth function is spelled vonBenrtanlaffyF, so nobody searching for "Bertalanffy" finds it. I'll rename the constants to aLengthWeight and bLengthWeight and the method to vonBertalanffy. Both formulas stay exactly the same, including the age/12 integer division that the comment already points out. I'm doing plain renames rather than adding aliases or keeping deprecated wrappers. This is internal model code, and leftover old names would just keep the confusion around. The same cleanup is happening in Hexagon, where the direction maps and initializeClassesPresence are being renamed.

Every caller of vonBenrtanlaffyF has to move to the new name, probably in the cohort growth code. The compiler will catch any I miss. Code that reads getA or getB directly also needs updating, and I still have to check for that. Since behaviour shouldn't change, a useful test checks that getWeightFromLength and vonBertalanffy return the same values as before for a few known inputs.